The spirometry result builder no longer compiles against the reworked device base class, whose fields now have different names, and against the SP10 record type. The builder must compile again and keep giving listeners the same result with the same SP10 records.

Today the builder copies each parsed record field by field into a new SP10 record. It assigns `new FVCData_SP10()` to a local typed as `FVCData_BEXP`. It then reports the result through `this.listener`, which it reads into a local first, so the null check and the `onSuccess(1, resultData)` call use the same object. In `ValberiaDevice` the listener field is now `operateListener`, so `this.listener` has nothing to resolve to. SP10 records are now a subclass of `FVCData_BEXP`, and the SP10 list is `ArrayList<FVCData_SP10>`. The copies probably go into a list like that, and an element typed as the base class cannot be added to it.

The smallest fix is to declare the local as `FVCData_SP10` and read `operateListener`. Casting at the add would also compile, but it hides the intent. The setters are inherited, so the copying still works. Other subclasses that use the old field names probably need the same rename and still need a look. A test should check that the records in the result are SP10 instances with the copied values, and that `onSuccess` is called only when a listener is set.